When the volume unit is set to US or UK gallons, the fill-up price is handled as if it were a volume. A price typed per gallon is stored as the wrong per-liter value, and the stored per-liter price is shown wrong when it is turned back into a per-gallon figure. Liter users are not affected. Any cost figures built on the stored price are therefore off for gallon users. A price typed per gallon should be stored as the true price per liter, and it should show as the true price per gallon.

Today `setPriceByUnit` stores a per-gallon price through `GallonUsToLiter` / `GallonUkToLiter`, the same calls used for quantity. `getPriceByUnit` shows the stored price through `priceGallonUSToLiter` / `priceGallonUKToLiter`. The two directions are probably inverses of each other, so a round trip may look fine on screen. But the value saved in `price` is not a price per liter. A volume converts one way and a unit price converts the other way: a gallon holds more liters, so a price per gallon is larger than a price per liter. Each pair of calls points the wrong way for a price.

The fix is to swap the pairs. The setter uses the `price…ToLiter` helpers to store a per-liter price. The getter multiplies the stored per-liter price back up through the volume conversion, which gives the price of the liters in one gallon. I keep the existing helpers and do not add a new one, since a correct pair is already there. The Liter branch, the empty string for a price of 0 or less, the `%.2f` formatting and the "unknown unit leaves price unchanged" rule all stay the same. The unused `DecimalFormat` in the getter does no harm. The doc comments need updating to say what each direction means.

The distance-based deduction rate elsewhere probably has the same kind of per-unit inversion and needs the same swap. Any other callers of these setters and getters still need a check. A test should set gallon units, type a per-gallon price, and assert two things: the stored value is that price divided by the liters in a gallon, and `getPriceByUnit` shows the typed figure again. It should do this for both US and UK.